In the favourite car-series screen, the click and long-press delete handlers call the selected `SeriesCollectModel` `newsListItem`. That name seems copied from a news list, and it misleads anyone reading or changing this code. The variable should be named for what it holds, a saved series collection. Behaviour must stay exactly as it is: deletion, login-dependent removal and opening the brand detail page.

In this fragment, `onItemClick` and the `onClick` of the delete-confirmation dialog each take the adapter item at `position` and cast it to `SeriesCollectModel`. Both store it in a local called `newsListItem`. In the dialog, a non-null item is deleted through `SeriesCollectDao` and `adapter.removeListItem` when `TouristCheckLogic.IsLogin()` is false, followed by `notifyOther()`. Otherwise it goes to `removerItem`. In the click handler it is turned into a series with `toSeries()` and passed to `BrandActivity` under the "serial" key. Nothing about these items is news, so the name misleads. The same kind of mismatched name cleanup is going on in other screens, such as a map called `expired` and a question called `list`.

I'm renaming the local to `collect` in both handlers. It is short and matches the model type. I'm not renaming other identifiers like the `removerItem` misspelling or `RESULT_DETIAL`, so the scope stays small. Both variables are locals inside anonymous or overriding methods, so nothing outside needs updating, and the null checks and branches stay as they are. No new test is really needed. If anything, existing behaviour checks should still show that deletion works for logged-in and guest users and that a click opens the brand page.